Scene worlds start their cutscene and stage sequences in inconsistent ways. DScene20 uses runStages, FScene10 uses setStages and CScene46 uses playStages. Inside stages, finishStep and stop are both used to end a step. Every scene should start its stage chain the same way and end a stage the same way, so the sequencing is predictable and easier to maintain.

In DScene20World, playCutscenes kicks off the chain with runStages. It starts with cutscene_1, then the PathTrack stages for bd and sd. The comment there says order matters and that CutsceneEnd waits for "out" before cutscene_2 runs. Further down, one branch of a stage queues backAnimationKey and finishAnimationKey, sets a delay task, then calls finishStep(). The else branch calls stop(). The same pattern is being unified elsewhere: FScene10 uses setStages, and CScene46 uses playStages and also plays bg_idle_snow only to stop it.

I am converging on startStages as the single entry point and stop() as the way a stage ends. That makes both branches of that stage end identically. It only works if stop() really has the semantics finishStep() had. I need to check that stop() still advances to the next stage in order, and that the queued animations and the setDelay task still run after it. The other stage-starting variants across the remaining worlds need the same rename. A test should confirm that the stage order holds, that PathTrack branching is unchanged, and that cutscene_2 still begins only after "out".